The splash screen activity keeps its two progress containers in fields named progressLayot and progressLayot1. The second name says nothing about what it holds: the circular progress indicator shown while saved data loads. This makes the code hard to follow. The field should be named for what it is, and behaviour should stay exactly as it is.

In SplashScreenActivity, onCreate binds two LinearLayouts. progressLayot is bound to spalsh_screen_progress_layout and sits next to the download progress bar. progressLayot1 is bound to spalsh_screen_progress_circle and is only made visible in the branch where App.app.loadAllData() succeeds, just before the splash thread starts. When loading fails, InstallDatabase runs instead. The numeric suffix hides that the two fields serve different paths, so I want the name to match the view ID: progressCircle.

This is a pure rename. The declaration, the findViewById assignment and the setVisibility call all change together. The layout IDs stay as they are, including their misspellings, because other code or XML may use them. I also leave progressLayot alone so the change stays small and a single clear fix. Nearby files are getting similar renames of vague names like aa, am, download1 and ApplicationContext, so this fits that cleanup. Nothing should behave differently, so there is nothing new to test. A build plus a quick launch that takes the loaded-data path should still show the circle.